The API client test suite still carries an integration test for community comment threading. It posts a comment and a reply, then expects the listing to show the reply chained to its parent and to name the parent commentator. That test no longer belongs in this suite and should come out cleanly, so the suite stays focused on account, market and wallet behaviour and compiles without community-specific dependencies.

Right now ApiClientTest includes replyIsListedWithItsParentChain. It calls signUpAndLogIn, builds a CommunityApi service, posts a comment on entity "p-en-1" and then a reply with father_comment_id "1". It lists the comments with limit 10 and offset 0 and asserts that getCommentIds equals ["1-2", "1"] and that comment "2" reports "DDann" as its father commentator username. That couples this suite to the community endpoints, to a live server holding the expected seed data, and to a hard-coded username, so it belongs somewhere else. I am dropping the whole test method rather than trying to loosen its assertions.

Removing it leaves the CommunityApi and NewComment imports unused, so both go too. I keep the Arrays, HashMap and Map imports because other tests in the class probably still use them. I still need to check that, along with signUpAndLogIn, which should stay because the login test and others rely on it. The closing of the preceding login test and the start of the next @Test stay exactly as they are. No production code changes, and no new test needs to pin anything down. If comment threading still needs coverage, a test should live alongside the community code and check the parent-chain ordering there.